When a transaction detail holder is bound with point or transaction JSON that is empty or cannot be parsed, it keeps showing the rows from the previous bind. In a recycled RecyclerView that puts another customer's data on screen. Empty or bad input should give an empty table every time, not only the first time.

The holder keeps seven parallel point arrays and a matching set of transaction arrays as fields. They are reassigned only inside the branch where jsonArray is non-null and non-empty. On a parse failure or an empty array nothing touches them, so a recycled holder keeps the previous item's rows. The existing comments even describe this: the first call is empty only because the fields start out null. That is the bug, because the holder has already been reused for a different item.

The smallest fix is to null out pointCustNos before the point check and trxCustNos before the transaction check. The comment says a null array gives an empty table, so the table-building code probably keys its row count off the custNos array. I still need to confirm that, and to check that nothing reads the other arrays' lengths directly. The other six arrays keep stale data, but nothing should read them while their custNos array is null. I also update the field comment and both inline comments. A test should bind valid data, then bind an empty or malformed string, and check that the table has no rows.